The Retrofit factory in the network DI layer types its JSON dependency as `com.squareup.a.s`. That name is unclear and unreadable, and it does not match the `Moshi` type other code is moving to. The lenient factory should take and use a plain `Moshi` provider, in both its constructor and its static creation method. That keeps it consistent with the regular Retrofit factory and the component wiring. Otherwise the graph will not line up once those use `Moshi` everywhere.

Right now `LenientRetrofitFactory` holds a `Provider<com.squareup.a.s>` field. It takes the same type in its constructor and in the static creation method, and in `get()` it pulls a `com.squareup.a.s` instance before handing everything to the `CachedRetrofit.Builder`. The same spelling shows up in `RetrofitFactory`, in the component's `busProvider`, and in the entity adapters' `jsonAdapter(s moshi)` methods. Those are all being switched to `com.squareup.moshi.Moshi`, `JsonAdapter` and `@Json(name = ...)`. If this factory keeps the old type, the component can't pass its `Provider<Moshi>` into it, and the wiring probably won't compile.

The fix is to import `Moshi` and use it for the field, both parameter lists and the local variable in `get()`. The alternative is to keep fully qualified names inline, but other files use a plain import, so I'll match them. Nothing else in this class changes. Parameter order stays module, client, base URL, moshi, settings, netConfig, builder, which differs from `RetrofitFactory`'s order of netConfig and then settings, so callers still line up. I still need to check that whatever builds the lenient variant in the component passes the `Moshi` provider. A compile of the component plus a test that resolves the lenient `Retrofit` from the graph would confirm it.